Starting the app while signed in does not reliably reach the right screen. A new account should open onboarding at the number pick, and an owner who has already set up should land on the main screen. Several screens on those paths get their view models, repositories and navigators from a staging Koin module of pending bindings, not from the modules the app defines for real use. Those dependencies should be registered where the rest of the app's bindings live, so that startup can resolve them and the signed-in start paths can be tested the same way the signed-out path already is.

Right now `definePendingModules` is a grab bag. It holds navigators, repositories and view models, and several of them are declared twice. `SessionNavigator` bound to `CustomerSelectionRouter` appears twice, and so does `CustomerExclusionEditor` bound to `ListMembersRepository`. The same module also holds the list and customer repositories (`ListExcludedCustomerRepository`, `ListsRepository2`, `ExcludedCustomerListRepository`, `CustomerListsRepositoryContract`), `AutoReplyViewModel`, `ConfirmDeleteListViewModel`, `PhoneNumberDetailsViewModel`, and the `CallNavigator2` binding to `VoipCallNavigatorImpl`. The signed-in start flows probably reach some of these through onboarding or the main screen. So whether they resolve depends on this staging module being loaded, and I want them in the modules the app actually defines.

The plan is to move bindings, not rewrite them. The session navigator, the list and customer repositories, `AutoReplyViewModel`, `ConfirmDeleteListViewModel` and `PhoneNumberDetailsViewModel` go into `defineModules`. `CallNavigator2` goes into `AppModules`, next to the onboarding coordinator it sits close to. The comment about the repositories being `factory` rather than `single` travels with them, because it explains the scoping, and the scoping has to stay exactly as it is. Each screen keeps its own instance for its own `listId` or `customerId`. Turning any of them into a `single` while moving would make that state shared across screens. The move also means `defineModules` has to import the concrete classes (`MessagingRepositoryImpl`, `ListsRepositoryImpl`, `CustomerListsRepository`, `ListExcludedCustomerRepositoryImpl`, `ListMembersRepository`, `CustomerSelectionRouter` and the view models) from their packages.

A few things change shape on the way. `ConfirmDeleteListViewModel` now needs to know which list it is confirming the deletion of. Its factory therefore takes a `MessagingList` parameter, and any call site that injects it has to pass one; I need to check those callers. I also register a `CustomerSelectionCoordinator` as a single backed by `CustomerSelectionCoordinatorImpl`, plus factories for `GreetingViewModel` and `VoicemailSessionManager` next to the custom greeting binding. These are probably needed by screens on the same paths. This file gains imports for those names too, and I should check whether anything in it still refers to them.

I could have deleted `definePendingModules` entirely, but it still carries many bindings I haven't reviewed: the broadcast, chat and evva navigators, the phonebook bindings, and most of the view models. Moving just what the start paths and their neighbours need keeps the risk contained. The drawback is that the duplicate `SessionNavigator` declarations move over still duplicated, and so do the two `CustomerExclusionEditor` factories. Koin's override behaviour decides which one wins, and that is worth a separate look rather than silently changing resolution here. The duplicated broadcast, chat and evva navigator lines that remain in the pending module likewise still need a look.

Edge cases: if both modules end up loaded, any binding left in both places would clash or override. So each moved binding has to disappear from the pending module, and nothing should be re-declared there. The same goes for `CallNavigator2` in the nested block of the pending module, which must not stay alongside the copy in `AppModules`. The `PhonebookNavigator` duplicate in that block is unrelated and stays.

The start test should pin down routing by status, launching from the manifest's launcher each time. Signed out, the splash hands over to `LoginActivity`. A freshly signed-in account gets an `OnboardingActivity` intent whose `EXTRA_START_POINT` is `SECOND_NUMBER_SELECTION`. A paid owner who has bought a number reaches `MainActivity`. In each case the target activity has to build and stay open without finishing, which is exactly where a missing binding would surface.